The message list adapter no longer lines up with the rest of the project. The view holder for tag rows is now referred to as TagViewHolder elsewhere, and logging across the app is settling on AppUtil.logDebug, including for numeric values. Here the adapter still uses the older tag holder name and a separate value-logging call. The adapter should build, bind and log the same way as the surrounding code, so tag rows keep working and the project compiles as a whole.

The adapter maps item type 26 to the tag_list_item layout. It builds the holder, gives it the shared listener, and binds it with a TagModel cast from items in two places, in both onBindViewHolder paths. It names the holder TagItemViewHolder throughout and imports it from the holder package. In getItemViewType, an unrecognized item is logged with logDebug, the item count is logged with logValue, and the method returns 9 so the progress row shows. Related code is moving to clearer names, and numeric logging there now goes through logDebug, as in the interstitial error code. So these references are probably stale.

I'll keep this to a rename at every use site rather than add an alias or an adapter-local subclass. A second name for the same holder would only make the holder package harder to follow. That means the import, the construction and listener assignment in onCreateViewHolder, and both bind casts. Missing any one of them leaves a compile error or a ClassCastException on tag rows. For logging, I'll switch the item-count call to logDebug with the same tag string, so the fallback keeps logging the count. I still need to check that logDebug has an overload that takes an int, and whether anything else calls logValue.

Behaviour should not change. Type 26 still inflates the same layout and keeps its listener, and unknown items still return 9, which triggers onLoadMore. A test should bind a TagModel at a type-26 position and assert that the holder is a TagViewHolder with the listener set. It should also check that an unrecognized item still gets view type 9.